The share-expert-feedback dialog fragment no longer lines up with the APIs it calls. It initializes and observes its view model through names and parameters that do not match the view model's current surface. It logs share clicks with generic content/item argument names that do not say what was shared, from where, or how. It also takes the first name for the "thanks" greeting through a helper whose name is unclear. The dialog should build against the current view model and analytics signatures, log each share with clearly meant fields, and greet the user by the first word of their name.

Right now `attachLiveDataObserver` calls `initialize(userKey = userKey)` and observes three LiveData properties on the view model: `selectedUserName`, `selectedUserObvoDorHandle` and `selectedUserProfilePicUri`. The view model's initialize parameter is now `selectedUserKey`, and the three streams are exposed as getter functions. So I pass the key under that parameter name and call `getSelectedUserName()`, `getSelectedUserObvoDorHandle()` and `getSelectedUserProfilePicUri()`. What the observers do stays the same: set the name, build the greeting, prefix the handle with "@", and load the circle-cropped picture through Glide. The same property-to-getter move is happening in the story tab fragment, so this matches the wider pattern.

The greeting is built in two places, in the name observer and in the path that fills the views from `userName`. Both call an extension named `J(" ")` on the name, and that name is unclear. The intent is plainly "text up to the first space", and the standard library's `substringBefore(" ")` does exactly that. It needs no project helper. If there is no space, it returns the whole string, which is the right greeting for a one-word name. In the `userName` path the safe call and the `?: ""` fallback stay, so a missing name still gives "Thanks, !". I am not changing the nullability handling in the observer here.

For analytics, `logShareClick` now takes `sharedWhat`, `sharedFromWhere` and `shareType`. I map `userKey` to `sharedWhat`, the "ShareExpertFeedBackDialog" label to `sharedFromWhere`, and "normal" to `shareType`. The old names were used inconsistently across callers: here `contentId` held the key, while the image dialog put "expertStory" in `contentType`. The new names make each caller's intent explicit. I still need to look at the analytics class to confirm how it records these three values.

A test should pin down a few things. A multi-word name yields a greeting with only the first word. A single-word name yields the whole word. The share log receives the key, the dialog label and "normal" in the matching fields.